The subscribe source list fragment still uses the old statistics API. It imports AppEvents from the app-level tracking package, reaches for the nested AdStatEvent and CityViewEvent, uses the old follow event type, and calls the old combine and build methods. The shared statistics code is moving to a single event package with a v3 API. Other screens such as the discovery fragment and the follow button are moving with it. This fragment needs to come along as well, so that it compiles against the new API and its follow/unfollow and page tracking keep reporting the same way as the rest of the app.

Right now SubscribeSourceListFragment builds its analytics through several classes. StatisticEvent and StatisticManager come from the statistic core package. AppEvents comes from the app's tracking package. AdStatEvent and CityViewEvent are used as nested classes of AppEvents. trackEvent merges the source event, then merges the caller's map with combineMap, then reports. When the user follows or unfollows a source, the fragment builds a SubscribeFollowEvent or an UnfollowEvent, merges logExtra with combineJsonObject, and reports it twice. The first report goes through trackEvent, merged with the source and page params. The second is whatever build(eventParamHelper) returns.

The need comes from the shared statistics layer. It is consolidating into com.ss.android.framework.statistic.event, with AppEvents, StatisticEvent and StatisticManager living there. AdStatEvent, CityViewEvent and SourceParamEvent become top-level classes under com.ss.android.application.app.stats.events. The merge and conversion methods are moving to their V3 names too. DiscoveryFragment already uses combineJsonObjectV3, combineMapV3 and toV3(helper). FollowButton uses toV3(mEventParamHelper) together with the renamed FollowClickEvent and UnfollowClickEvent. Once the old locations are gone, this fragment stops compiling. So I need to repoint the imports and switch to the new names.

On the follow path I have two choices. I could keep a local alias for the old follow event, or I could switch to AppEvents.FollowEvent, which sits next to UnfollowEvent in the new AppEvents. I'm choosing FollowEvent so that follow and unfollow stay symmetric and match the naming used elsewhere. The fields I set (mSubscribeSourceId, mSource, mPosition) need to exist on FollowEvent under the same names. That is worth checking when I compile. StatEvent and PageEvents stay in the core package, so those imports don't change.

I want the behaviour to stay the same. Both the follow branch and the unfollow branch should still report twice. The position should still be "subscribe_page". The source should still default to an empty string when follow_source is missing. createSourceEvent should still embed a page event built with enterFrom true. Every follow and unfollow should still merge logExtra before reporting. I'm assuming combineJsonObjectV3 handles an empty logExtra the same way combineJsonObject did, probably by adding nothing, the way DiscoveryFragment's comment describes. But DiscoveryFragment checks for emptiness before calling it, and this fragment doesn't, so that is worth a look. I'm also assuming toV3(eventParamHelper) produces the same event that build(eventParamHelper) did. Both of these are worth confirming in the new event classes, since a silent change would shift what gets reported without any compile error.

Other callers matter too. Anything that calls trackEvent on this fragment passes a StatisticEvent. That type now comes from the new package, so callers that import the old type need their imports updated as well. createSourceEvent and createPageEvent still return StatEvent, so their signatures don't change for callers. The MainPageHost methods getEventParam and getSourceParam have to return types that combineEvent on the new classes accepts. I should check that.

For tests, I'd put follow and unfollow through a fake reporter. I'd check that each action produces two reports: one carrying the merged source and page params plus the caller's map, and one carrying the eventParamHelper fields, including media_id and login_status. I'd check that mSubscribeSourceId equals the item id as a string and that the position is subscribe_page. A follow should produce the FollowEvent type, not the unfollow type. I'd also cover the case where logExtra is empty or not JSON, to make sure the V3 merge doesn't throw or drop the other params.